In the player engines, the field holding the audio engine is called `engine2`, and the field holding the MV video player is called `scorer`. Neither name says what the object is. Readers take `scorer` for scoring logic. The field names and the matching factory method should state the audio and MV-video roles, so subclass code can be read without tracing where each object comes from.

`DirectPcmEngine` and `MvPlayEngine` both extend `ScoringPlayerBase` and use two inherited members. `engine2` receives `setVolume` and `setSpeed` calls. `MvPlayEngine.setupPlayer` assigns it from `createEngine()` and gives it the accompany and origin paths. `scorer` is built by `createScorer()`, which in `DirectPcmEngine` returns a `SurfacePlayer`. `setupMv` then gives it the MV path, a `VideoSurface`, and the `play`, `seekTo` and `prepare` calls. So `scorer` is only the MV video player. I am renaming them `audioEngine`, `mvPlayer` and `createMvPlayer`, and keeping every call and its order exactly as it is.

This is a pure rename, so it must happen in one step. The declarations and the overridable factory probably live in `ScoringPlayerBase`, so that class changes first. Every subclass override and field use must follow, and that still needs a project-wide search. The `@Override` on the factory makes a missed override a compile error rather than a silent new method. The class comment in `MvPlayEngine` also mentions the scorer. No new test is needed beyond a clean build and the existing playback checks. Those should confirm that `DirectPcmEngine` still supplies a `SurfacePlayer` and that `setupMv` drives it.